On the invitation QR code poster, the first instruction line ("1.使用微信或浏览器扫码即可下载") is not centered horizontally, so it looks misaligned with the second line. Both lines should be centered on the image so the shared poster looks correct.

In InvitationQrCodeFragment, the poster text is drawn onto a canvas with paint.textSize set to 36f. Each line's x position is meant to be (width minus the line's measured width) divided by 2. The first line, though, measures the width of the second string ("2.现在扫码下载即可获得7天VIP体验特权") and uses that for its x. The second string is a different length, so the first line starts at the wrong offset and sits off-center. This looks like a copy-paste slip. The baseline for that line already uses textHeight of its own string plus 213f, so only the x argument is wrong.

The fix is to pass the first line's own string to textWidth. The y offsets and the second line stay as they are. I could pull each string into a local to avoid this kind of slip, but keeping the change minimal matches the surrounding style. A check would render the bitmap and confirm the left and right margins of the first line are equal.